When a user taps a city offer, the app fetches the store's short business details before it opens the store screen. If that request fails, or the response comes back without a body, nothing happens. The user stays on the offers list with no feedback and may assume the tap was ignored. In both cases the app should show a brief error message so the user knows the store could not be opened and can try again.

Right now the `getShortBusinessDetails` call goes through `APIHelper.enqueueWithRetry`. In `onResponse`, the code calls `startStoreDetails` only when the response and its body are non-null. Otherwise it does nothing. `onFailure` is empty. The comment above the call even says that a failure or an empty body leaves the user on this screen, so the silent outcome is known. What is missing is any signal to the user. Once the retry helper gives up, or the server returns an empty body, the tap looks like it did nothing.

I want to show a short Toast in both paths and reuse the existing `R.string.exception_error_dialog_string` text. That keeps the wording the same as other generic errors, probably shown elsewhere as a dialog. I'm choosing a Toast over a dialog because the user is still on a list screen and can simply tap again. A blocking dialog feels heavy for a failed lookup. Adding a Toast means importing `android.widget.Toast`. I'll also update the comment to say the user gets an error message. The successful path stays exactly as it is.

One edge case is that the callback may arrive after the activity has been closed. `Toast.makeText` with `CityOffersActivity.this` and `getString` should still behave there, but I'd check it. A test should confirm three things. A null body shows the Toast and does not start the store screen. A network failure shows the Toast. A valid body still calls `startStoreDetails` and shows no Toast.